When a user asks to save a copy of a PDF they are editing, the editor does not first make sure the working document the copy is made from still exists and can be read. If that file has gone missing or is empty, the save fails late or produces a bad copy. The editor should find this out beforehand, without blocking the UI, so the screen can warn the user instead.

Today PdfEditorSession holds the working document in documentFile and runs file work on executor. Results come back through handler, and notifyChange tells observers. Nothing lets the UI ask whether that source file is still usable before starting a save-as-copy. Checking canRead and length on the UI thread risks stalls on slow storage, so I run the check on the executor. I post the result back through the handler, which probably runs on the main thread, and fields are only changed there. I skip the check when the session isn't ready or is already saving, because the state is in flux then. A null documentFile counts as unreadable, and so does a zero-length file.

The UI needs two things. One is a one-shot answer it can consume after notifyChange, so a later refresh does not re-trigger the copy flow. The other is a lasting flag it can use to show an "unavailable" state. So I keep a nullable Boolean that the take method clears, plus a plain boolean. The screen that starts the copy probably needs wiring too. Tests should pin down that a missing, unreadable or empty file is reported as unavailable, that the answer is delivered exactly once, and that nothing runs while saving or before the session is ready.